The in-place edit test claims to check that the outcome carries the size read back from disk rather than the stale size of the item passed in. Its replacement body has the same length as the stale size, so it would pass either way. The test should actually tell the two apart.

The in-place branch of this test applies `inPlace("REPLACED")` to `FileItem.ofLocal(photo)`. It then checks `replaced()`, the file contents, and that `inPlace.item().getSize()` equals `"REPLACED".length()`. The comment says the item handed in still has 8 bytes, and "REPLACED" is also 8 characters. So an implementation that forwards the stale item unchanged would satisfy the size assertion just as well as one that re-reads the file. The assertion labelled "read back, not the stale item" pins nothing down.

The simplest fix is to make the replacement body a different length from the stale 8 bytes. I choose a longer one, "REPLACED BY A LONGER BODY", and use that same string in the edit, the content check and the size check so they stay consistent. A longer body is the natural direction here because it shows that growth is reported. Any length other than 8 would expose a stale size. The contents are plain ASCII, so `length()` matches the byte count. No production code changes with this.